The splash screen's "ad handled" field is named adFlagO. The trailing "O" is unclear and does not match the rest of the naming. The three splash runnables (ad, interstitial and timeout) all read and set this field, so the odd name spreads confusion across the splash flow. I want one clear name used consistently, with the splash and ad behaviour left exactly as it is.

Right now each splash runnable has a polling branch. If SplashActivity isn't finishing and adFlagO is still false, it reposts pendingRunnable on the handler after 1000 ms. The other branch sets adFlagO to true and removes the pending callback before it shows an ad or, except on the interstitial runnable's ad-loaded path, opens the next screen. Here that happens when more than 6 seconds have passed since fetchStartTime, or when CheckAdAvailable reports an ad. The interstitial and timeout runnables use the same pattern with their own thresholds. The problem is only the name. I'm renaming the field to adFlag, which drops the unexplained suffix without touching any logic.

The rename has to happen everywhere at once. That means the field declaration in SplashActivity, SplashAdRunnable, SplashInterstitialRunnable and SplashTimeoutRunnable. Any other reader probably needs the same update, such as the SplashActivity$5 and $7 callbacks, so I'll grep for adFlagO to make sure none is left. I'm keeping the odd SplashAcitivity local variable names, since changing them is separate cleanup. No test can see a field name directly. A check should pin down that the flag still stops the 1000 ms repost once an ad is shown or the timeout passes.